The Quran module still sends analytics through the old utility that takes an event name, a nullable map of extras and a context. Meanwhile the app has moved to a shared analytics logger, and the module is also moving CustomTextView to the new features.quran presentation package. The Quran settings screen and the rest of the module should log through the shared logger and use the relocated text view. Event names and their extras have to stay exactly as they are, so the existing dashboards keep working.

In the settings fragment, two events go through AnalyticUtility.logAnalytics with a null extras map. "SCREEN_TAJWEED_GUIDE" fires when the tajwid colour item is clicked. "SCREEN_TRANSLITERATION_GUIDE" fires when the translation checkbox changes. The fragment also imports CustomTextView from the old module view.ui package. The module is moving to the shared app.analytics.AnalyticsLogger, and the text view is moving to features.quran.presentation.ui.component.textView, so both imports and both call sites need updating.

The new logger offers two calls. logEvent(name, context) is for events with no extras. logEventWithParameters(name, context, params) is for events with extras, and its argument order differs from the old utility. Here both calls passed null, so logEvent is the exact fit. The other option would be logEventWithParameters with a null or empty map, but that would hide the intent, and I'm not sure the new API accepts null. Elsewhere in the module, the calls that carry extras move to logEventWithParameters with the map last. That covers QURAN_GOTO_VERSE, QURAN_BOOKMARK, QURAN_CHANGE_LANGUAGE and QURAN_DOWNLOAD_SOUND. The no-extras calls move to logEvent: SCREEN_QURAN, SCREEN_LAJNAH and QURAN_DOWNLOAD_ALL. Event name strings must stay byte-for-byte the same.

Both settings call sites still go through getActivity().getApplicationContext(). A detached fragment would still fail there just as it did before. The controller.clickItem and clickCheckBox calls that follow are unchanged. A test should check three things. Clicking the tajwid item logs SCREEN_TAJWEED_GUIDE with no parameters. Toggling cb_quran_translation logs SCREEN_TRANSLITERATION_GUIDE. The transcription checkbox logs nothing new. I still need to check that no other files import the old AnalyticUtility or the old CustomTextView path.